The view holder fields in ForumTopicAdapter carry names that don't match what they hold. For a forum row, the description is stored in a field called postCount, the admins line in topicCount, and the "apply to be admin" text in lastPost. For a topic row, the author avatar sits in coverImage, the author name in titleText, the title in replyText, the summary in viewText, the reply count in authorText, and the level and gender icons in thumbFour and thumbFive. Anyone editing these rows has to trace layout ids to learn what each field is. The fields should be named for what they show, with rendering and click behaviour unchanged.

The getView code in this adapter binds two kinds of rows through holders whose field names describe some other layout. In the Forum branch, postCount is bound to R.id.forum_desc and gets getDescription(). topicCount is bound to R.id.admins and gets getAdmins(). lastPost is bound to R.id.apply_admin, is set to GONE, and gets the forum_admin_apply string. In the Topic branch, titleText holds R.id.t_author, and replyText holds R.id.t_title. Taken alone, each of those names suggests the wrong field, so it would be easy to put the title where the author goes or to attach the user listener to the wrong view. The comments in the code already say "avatar and name use the same user listener", while the fields themselves are coverImage and titleText.

The fix is a pure rename. Each field should be named for the view id it binds and the data it receives. For the forum holder that gives descText, adminsText and applyAdminText. For the topic holder it gives avatarImage, authorText, replyCountText, titleText, summaryText, levelIcon and genderIcon. thumbOne through thumbThree stay as they are, because they really are image thumbnails. timeText is also correct already. I considered reordering the layout ids so they fit the old names, but that would touch layouts and risk visual changes. The names are what is wrong, not the wiring.

One trap is that titleText and authorText both survive as names but move to different views. authorText currently means the reply count on R.id.t_comments, and titleText means the author. After the rename, authorText is R.id.t_author and titleText is R.id.t_title. This means I have to rename every use in one pass with the holder classes open. A partial rename would still compile and quietly swap the author and the title. The user click listener and the author tag must end up on avatarImage and authorText. The VIP branch that HTML-encodes the username and wraps it in the red font tag must write to authorText. The level-icon reset to GONE, followed by showing the icon only when the level is non-null with a non-zero id, must use levelIcon.

The holder classes, ForumTopicImageViewHolder and ForumViewHolder, have to change along with this. I also want the ForumTopicImageViewHolder doc comment to stop describing "cover image… five thumbnail slots". It should say avatar, text fields, three thumbnails, and level and gender icons. Anything else that reads these holder fields needs a look. The listener classes such as ForumFollowClickListener and ForumTopicNoOpClickListener probably read the forum through the holder tag rather than these text fields, but I'll grep for the old field names across the package before finishing.

Edge cases are just the existing behaviour, carried over. The summary view is hidden when getSummary() is empty and shown otherwise. The apply-admin text stays GONE. Recycled rows keep resetting the level icon. Listeners are still attached only at inflation, and tags are refreshed on every bind. None of this logic changes. Only the identifiers it goes through change.

A test should render one Topic row and one Forum row through getView and check specific views by id. For a Topic row, R.id.t_author shows the username, R.id.t_title shows the title, R.id.t_comments shows the reply count, and R.id.t_summary shows the summary or is GONE when it is empty. Clicking R.id.t_avatar or R.id.t_author should pass the topic's author to the user listener. For a Forum row, R.id.forum_desc shows the description, R.id.admins shows the admins, and R.id.apply_admin is GONE. A recycled-row case with a level id of 0 after a non-zero one should confirm the level icon goes back to hidden.